The Billing screen that opens from the drawer has no test. Today the suite only drives SettingsViewModel directly, so nothing shows that the screen actually builds in an activity. Nothing checks that its subscription card fills in the account's plan, or that Upgrade opens the plans list. I want a Robolectric test that hosts the Billing screen in a plain activity. It should check that the card reports the free plan, and that after Upgrade the plans list shows the account's own plan marked as its current one. That way, regressions in how these screens are wired get caught.

The test class starts its own Koin with a module that binds the settings, auth and billing repositories. Its tests fetch SettingsViewModel and await its data, for example checking that a kept theme stays DARK with high contrast. No fragment is ever created. The Billing fragment now extends BindingFragment, adds its subscription card through the child fragment manager under the tag "SubsLongFragment", and gets SettingsViewModel from the host activity's store. The card and the plans dialog both resolve view models and collaborators through Koin. When they are created, they probably also need a crash reporter and a logs provider. The test module does not bind these, so I add a CrashlyticsProvider and a LogcatLogsProvider to it. The app's own CrashlyticsProvider has the same simple name as the domain interface, so I import it under an alias to keep the binding readable.

For the host I use a bare AppCompatActivity built with Robolectric, not the real main activity. That keeps the test to these fragments and avoids the rest of the app's startup. I add the Billing fragment to android.R.id.content with commitNow. One limit of this choice is that the toolbar's navigation click casts the activity to OnMenuIconClickListener, which a plain AppCompatActivity does not implement. The test therefore must not touch the toolbar. After commitNow, I expect the card's own add to have run as the parent moved through its lifecycle, so looking it up by tag should find it. If it does not, the test fails at the cast.

Loading is asynchronous. The card shows a progress indicator and disables Upgrade until SettingsViewModel.subscription emits. The load probably runs on a background dispatcher, so idling the main looper once is not enough. I write a small waitFor helper. It idles the main looper, checks a condition, and otherwise sleeps 25 ms, for up to 200 tries before it throws. The first wait is for the details text to become non-empty. At that point the card holds a subscription, and Upgrade is enabled because the free plan is not top tier. The click then shows the plans dialog on the card's child fragment manager under "BillingPlansDialog".

In the dialog, I wait until the RecyclerView's adapter reports at least one item. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure it and lay it out at 1000 by 2000 before reading the first child. Play billing is not available here, so the list should hold only the account's own plan.

The test pins down three things. The card's details text starts with "Free", which assumes the details string puts the plan name first. The first plan row's name is "Free". That row's action button reads "Your plan", meaning the account shows as unpaid and on its current plan. These checks cover the screen's wiring to the shared SettingsViewModel, the tags both fragments are registered under, and the fact that the dialog's arguments reach its list.